The trace list labels its average speed with DeviceUtils.getSpeedLabel() and its distance with DeviceUtils.getDateLabel(). That second name says "date", so it is unclear what text it returns. Both labels should show the speed or distance unit for the user's unit system (km/h or mph, km or mile), the same way the other screens now do.

In TracesAdapter the row binding sets labelView from DeviceUtils.getSpeedLabel() and dateLabelView from DeviceUtils.getDateLabel(). The date helper's name suggests a date, but the view sits next to the mileage text, so what it returns is unclear. Other views are moving to DeviceUtils.getUnitString(metricRes, imperialRes), which takes a metric and an imperial string resource: DriveReportView, the sport detail fragment and TrackInfoView. I'll use that here too. Speed gets R.string.unit_speed_km_h and R.string.unit_speed_mph_e. Distance gets R.string.unit_km and R.string.unit_mile. These are the same pairs DriveReportView now uses.

An alternative is to keep and fix the one-off helpers. I prefer the shared pattern, because each label then names its resources at the call site. I still need to check whether getSpeedLabel and getDateLabel have other callers before removing them. A test should set both metric and imperial modes and check that each row shows the matching unit pair.